After logging in, the chats page and the chat screen are still missing. A user should see their chats listed, open one and read its messages with emoticons drawn, and forward a message. From a chat they should reach the group info, the contact list and friend requests. The screens involved must close together when a flow ends. Without this the app's main messaging feature does not work, and it cannot be tested end to end through log-in, the chats list and a chat.

The common field holder keeps connection settings, such as port, user and pwd, as static fields. The chat screens being brought in need to reach each other across activities and a fragment, and nothing holds that state today. The chats fragment has to be found while it is alive. Forwarding a message goes through the open chat screen's listener. The messages of the open chat, the emoticon text already drawn for each message, and what the last tapped chat row opened (to, icon, appid, name, flag) all need a home. Groups of activities must also be closable as one: the chat screens, the group-info screens and the forward screens.

I am putting all of this on the same static holder rather than threading it through intents or the Application object. Static fields are already how this project shares state, and the new AndroidMethod.finish takes a plain List<Activity>, which suits static lists. The lists, the map and the intent start out non-null, so callers never check for null. The fragment reference is meant to be null when that page is gone. The friend-request task, its action token and whether its last call went through also go here.

Other parts have to change with it. AndroidMethod gets request bookkeeping and view helpers, and ChatForumResponse gets the chat list, goods and stores. The screens themselves also need adding. Because static fields outlive a test, a Robolectric test has to clear the open chat's message list and the chat tables in setUp. It should then pin down log-in, opening the chats page, and opening a chat.